In the legacy booking flow, the health concerns screen can still show its loading spinner after the concerns have appeared, or nothing checks that it goes away. Once concerns like "Cough, cold or flu" are visible, the loader should be hidden. This needs a test so it cannot regress.

The LegacyBookingTest suite already walks the old booking screens. It holds the first slot, picks a person from #values_list_view, and taps #health_concern_btn. Existing tests reach the health concern info button and check the emergency text, but none checks the state of the health concerns list after loading. A loader that stays visible on top of the loaded list would slip past them. I want a test that follows the usual path: holdTheFirstSlot, "Select a person", pick index "0", then tap #health_concern_btn. Once device.find sees "Cough, cold or flu", the data has clearly arrived, and at that point the test asserts that R.id.loader_layout on device.top() is not shown.

I use isShown rather than checking visibility directly. isShown also counts hidden parents, so it matches what the user actually sees. The test needs assertFalse imported. If the loader view is missing from the top activity, findViewById returns null and the test fails loudly, which is acceptable. Whether the production code hides the loader correctly still needs a look.